When a caller passes an explicit date pattern or language to the defaults-aware wrappers in FormatUtilsKt, the value is silently thrown away and null is used instead. The explicit argument should be honored whenever the matching default bit isn't set, so formatting matches what the caller asked for.

formatDate$default checks bit 1 of defaults. If it is set, it uses "dd/MM/yyyy". If it is clear, it passes null instead of the caller's pattern, so formatDate gets nothing usable. The number-formatting wrapper does the same with lang: bit 4 gives "vi", and without it lang becomes null rather than the language argument. Its other defaults work properly, since pattern and negativeParens are only overwritten when their bits are set and keep the caller's value otherwise. The fix is to make the two broken branches fall back to the parameter, like the working ones.

I'll keep the ternaries rather than rewrite them as reassignments, to keep the change small. One edge case: a caller who passes null with the bit clear still sends null through, as before. Tests should cover each bit both set and clear, checking that an explicit pattern and an explicit language reach the output.